When chat history is restored, image, voice and video messages get a secret value that is wrapped in literal double quotes. This happens because the secret is read as raw JSON text rather than as its string value. A wrong secret can stop the attachment from downloading later. The secret should be stored as the plain string, the same way thumb_secret already is.

In SaveChatHistory, each media branch (image, voice, video) checks that the "secret" field exists and is not JSON null, then assigns bodyObj.get("secret").toString() to the message body's secret. For a JsonPrimitive holding a string, Gson's toString gives the JSON serialization, quotes included, so the stored secret looks like "\"abc\"" rather than abc. The comment in the image branch already says this and points out that thumb_secret is read with asString. The local path is set into the cache directory with a PENDING status, so the file is expected to be fetched later, and that fetch probably needs the secret to be exact. The quoted value would probably make that fail.

The fix is to call asString in all three branches, matching thumb_secret, and to replace the now-misleading comment. Stripping quotes from the toString output would be fragile because it would also mangle escaped characters, so asString is the right way. The existing null and JsonNull guards stay as they are. asString would throw on an object or on an array that does not hold exactly one element, but the secret should always be a string primitive. A test should restore one message of each media type from JSON with a secret such as abc, and check that the stored secret equals abc with no quotes.